The crate procedures are cluttered with `(int)` casts on values that are already integer literals. Examples are the `- (int) 1` and `- (int) 8` stack decrements, the `(int) 8` unpack count, and the `(int) 10` pickup delay when spawning drops. These casts do nothing and make the already dense lines around held-item handling harder to read and review. I want them gone from the crate-handling procedures so the arithmetic reads plainly. This is purely a readability cleanup: packing, unpacking, drop spawning and slot access must behave exactly as they do now.

In the held-item procedure, unpacking shrinks the main-hand stack by one, builds an output stack from the `heldItem` registry id, and sets its count to eight. It then spawns the drop on the server side only, with a pickup delay of ten via `m_32010_`. The packing branch shrinks the hand stack by eight and spawns its output the same way. Every one of those literals is wrapped in `(int)`, which is a no-op on an int literal. `m_41613_() - (int) 1` is already int arithmetic, so dropping the cast cannot change the value or the overload chosen.

I'm only stripping casts whose operand is a plain int literal or an expression that is already int. The same pattern shows up in the redstone procedure: the `- 1` on the input stack, the slot index `1` passed to the anonymous `getItemStack` helper, and the pickup delays. It also shows up in the placed-crate tagging procedure's `m_41764_((int) 1)`, so I'll clean those too for consistency. I'm deliberately leaving `outputstack.m_41764_((int) outputitems)` alone, because I can't be sure from that line that `outputitems` is an int. If it's a double, the cast is a real narrowing. I'm also leaving the `int _slotid = (int) 0` style declarations for now, since they're harmless and outside the expressions I'm tidying.

There's no behaviour change to handle and no edge case to reason through, beyond confirming that each touched method still resolves to its int overload. A check should pin down that unpacking a `FULL_CRATE` with a `heldItem` tag still yields eight items and consumes one crate from the hand. Packing should still consume eight and drop one crate. Drops should still spawn only off the client with the same pickup delay.